The dictionary screen fragment does not work against the androidx Fragment API the rest of the app now uses. Its lifecycle hooks, activity and resource lookups, drawer toggling and ad loading call short methods whose meaning is unclear and that androidx does not define. It also imports the dictionary classes from a package the project no longer uses. The screen should build and behave like the home and word-lookup screens: it opens the dictionary database on creation, restores results, speaks words through text-to-speech, toggles the drawer and shuts down TTS cleanly.

Today the fragment overrides methods named b, e and x, and calls g() for the activity and r() for resources. On the drawer it calls c, a and d, and it hands the ad loader to b.a.a.a.a_2.a. None of these are part of androidx.fragment.app.Fragment or DrawerLayout, so the @Override annotations cannot bind, and the code that opens the database and creates TextToSpeech probably never runs as a lifecycle hook. In two places the fragment also sets a field D to true instead of calling super. Fragment checks that super was called, so skipping that call is fragile even if it compiles. The home and word-lookup fragments are moving to the real API in the same way, so this screen should match them.

The fix follows directly from what each call does in context. b(Bundle) opens the DictionaryAssetHelper database and starts TTS, so it becomes onCreate with super.onCreate first. e(Bundle) restores results from the current input text after the view exists, so it becomes onActivityCreated and calls super instead of setting D. x() stops and shuts down TTS, so it becomes onDestroy and calls super.onDestroy after the shutdown. Every g() becomes getActivity() and every r() becomes getResources(). The native-ad activity variable becomes a FragmentActivity. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, which fits the toggle logic already there. I could keep a small helper that wraps getActivity(), but the other fragments use the plain framework calls, and using them here too keeps the screens consistent.

The dictionary classes now live in app.database3, which the new translator fragment also imports, so the imports move there. Suggestion lookups that went through getSuggestions now call findWordsStartingWith. I still need to confirm that DictionaryDatabase in that package exposes that name with the same single-prefix contract, since all three call sites pass only the first character. Ad loading goes through AppUtils.loadAd from the common package, which matches the home fragment. I still need to check that AppUtils lives in the common package with that method.

One functional gap is that WordListAdapter never receives the TTS instance, so its speak action has nothing to call. I will assign resultAdapter.tts right after I create the adapter in onCreateView. The order matters here. onCreate runs before onCreateView, so tts already exists when I assign it. If the view is recreated, a new adapter is built and gets the same instance again. I also need to confirm that the adapter declares a tts field that it can use.

There are some edge cases. onActivityCreated still handles an empty input by skipping the database query, and only non-empty text reaches substring(0, 1). getActivity() can return null if the fragment is detached. The ad block already relies on a non-null activity while the view is being created, and I am not changing that. onDestroy must keep stopping TTS before shutdown and before super runs, so the engine is released while the fragment is still valid.

A test should launch the fragment in a host activity and check several things. The header shows the dictionary title. The database opens during onCreate. Typing one character fills the autocomplete adapter from findWordsStartingWith. Clearing the input empties both the suggestions and the results. Clicking the drawer button opens the drawer, and clicking it again closes it. Destroying the fragment completes without a super-not-called failure and shuts down TTS. It is also worth asserting that the adapter's tts field is set once the view exists.